The client's UI code carries small lint warnings: unused imports, unused local variables, and temporaries that are assigned and then returned or passed on at once. The request is a cleanup that clears these warnings and leaves the code easier to read without changing behaviour.

In DocumentMetadataEditor, the method that copies the form back into the document parses txtDate through dateFormatter into a TemporalAccessor. It then turns that into a LocalDate held in a local oddly named localDateTime, and passes that to setDocumentDate. The two temporaries add nothing, and the misleading name is a small trap for readers. I'll inline the whole chain into one setDocumentDate call and drop the TemporalAccessor import, which then has no other use.

The behaviour doesn't change. A bad or empty date string still makes parse throw just as it does now, and the order of the setter calls stays the same. Similar tidy-ups go into DropTableModel, DocumentAttributesPanel, TagTree and SettingsCategoryGeneralPanel as part of the same sweep. A test would only need to confirm that a valid date string still ends up as the right LocalDate on the document.